The Calendar's CreateDb action does nothing useful when the EVENT table already exists. It only creates tables that are missing, so running it against a populated database leaves the old events in place. A user who chooses CreateDb expects a fresh database: the EVENT table dropped and rebuilt, with earlier events gone. After that the settings page should still appear and new events should save as usual. The test should check this reset behaviour, not just the missing-table case.

CreateDbCommand has a configuration option, doNothingIfDbExists, which defaults to true. With that default, executing the command against an existing database leaves it alone. The current test, createDbCreatesMissingTable, works within that behaviour. It loads the stubs.db2e driver by hand, drops EVENT itself, shows that creating an event then gives "Error Encountered", and finally shows CreateDb restoring the table. So the command was only ever tested as a repair for a missing table, never as a reset. I want the reset to be the default, so I will flip the option's default to false. That is less intrusive than adding a new request parameter or a separate action. I still need to check what the false branch does in execute: the drop-and-recreate path for EVENT is probably already there behind that flag, but I should confirm it before relying on it.

The test then gets simpler and no longer touches JDBC directly, so the Connection, Driver and Properties imports go away. It creates two events, "Old" and "Older", on different days and confirms each one through luid. Next it calls CreateDb and checks that the settings form renders. It then asserts that neither day's view contains its event any more. Last, it saves "Found" to show the recreated table accepts writes. Two events on separate days guard against only one row or one day being cleared.